The Twitter download screen accepts any well-formed web address. A link to a profile or a home page therefore starts the progress dialog and the ad flow even though no tweet can be read from it. Only links that point to a tweet status should go ahead. Separately, opening the screen without a shared link should fill the field from the clipboard. Today it leaves the field empty.

In the login button handler, an empty field gets the "Enter Url" toast. Anything that matches Patterns.WEB_URL then shows the progress dialog and goes on to the interstitial, with the download starting from the ad callback. startDownload takes the tweet id from the status part of the link, so a URL with no "status" in it probably fails late, after the user has already sat through the dialog and the ad. I am adding a check that the text contains "status" alongside the pattern match, so those inputs fall through to whatever the else branch does now. A plain substring test is loose, but it matches what startDownload relies on. Parsing the path properly would belong with that extraction logic, which I would rather not touch here.

In pasteFromClipboard, getStringExtra("CopyIntent") returns null when the activity is launched without the extra. data.equals("") then throws, the catch logs it, and the clipboard is never read. Adding a null check lets a missing extra behave like an empty one. Tests should cover a missing extra reading the clipboard, a non-status URL not starting the dialog, and a status URL still starting it.